On the device, our PDF handling can only count a document's pages and save a page as a JPEG at one of a few fixed sizes. Other parts of the app need more than that. They need a page's real dimensions and a page drawn at any pixel size over a chosen background colour. They need a way to save such a picture as a JPEG. They need a page count that tells a password-protected file apart from one that simply can't be read. Without this, the screens and exports that work on a project's PDF locally can't do their job.

Today `PdfDocument` opens the file through a read-only descriptor and a platform `PdfRenderer`. `countPages` returns 0 once the document is closed. `renderPage` is `@Synchronized` and writes a JPEG at a `RenderSize`, reusing a file that is already there. `close` marks the document closed and closes the descriptor. So callers get neither a page's size nor a bitmap at their own dimensions. They also have no helper that turns a failure to open into something they can act on.

I want to add two synchronized members. `pageSize` returns a page's width and height in points. `renderBitmap` returns a page drawn at a given width and height over a given colour, or null once closed. Both go through the same lock as `renderPage`. The renderer allows only one open page at a time, and concurrent callers such as thumbnails on an IO dispatcher would otherwise collide. I keep these on the wrapper rather than letting callers open pages on the renderer themselves, so that locking and the closed check live in one place. `Bitmap.createBitmap` rejects a zero size, so I clamp width and height to at least 1. Page render mode is for display here, since print mode belongs to export.

Around the class I add three small top-level helpers. `openDocument` returns null when the file can't be opened and logs the project id. `saveToFile` compresses a bitmap to a JPEG in a folder. `getPdfPageCount` returns the count, or -1 for a `SecurityException` (a password-protected file) and -2 for any other failure. The platform renderer opens no password-protected file whatever password is supplied, so the password parameters stay only to match what callers pass. The logs say only whether one was given. The KDoc says this plainly so nobody expects a password to help.

Callers that open or count a project's PDF probably need a look to handle the null and the negative counts. A test should pin down these behaviours. `renderBitmap` gives null after `close`. A zero size yields a 1×1 bitmap. The background colour shows where the page draws nothing. `pageSize` matches the page's points. `getPdfPageCount` returns -1 for an encrypted file, -2 for a non-PDF, and the right count for a normal file. `saveToFile` writes a decodable JPEG under the given name.